The test comments in ScheduleTest name screens by internal codes such as "J5-J9" and "J7". Readers who do not know that numbering cannot tell what is meant. The comments should describe the screens in plain words so the tests explain themselves.

The class Javadoc of ScheduleTest reads "J5-J9: course details, scheduling a course, its teachers and members." An inline comment in the scheduling test says "main teacher: J7 answers the chosen guids." The J-numbers are labels for screens, and nothing in the test code itself defines them. The code right after that comment clicks course_major_teacher and starts AddCourseTeacherActivity from the result intent. So "J7" there means the teacher picker, and I can say exactly that.

I drop the prefix from the class Javadoc, because the description after it is already enough. In the inline comment I replace "J7" with "the teacher picker" rather than the class name, so the comment stays readable. Other test files probably use the same labels and need the same cleanup, and I still need to check them. This is comment-only, so test behaviour is unchanged and no new assertions are needed.